Opening the announcement screen crashes with a NullPointerException when the chat room member cache has no entry yet for the current account in that room. The screen should open normally and simply hide the edit label for anyone who is not confirmed as an admin or the creator.

Right now GongGaoActivity calls ChatRoomMemberCache.getInstance().getChatRoomMember(roomId, DemoCache.getAccount()) and immediately chains getMemberType() on the result. When the cache has not yet been filled for this account and room, the lookup returns null and the chained call throws. The existing comment already says it assumes an entry is present, so this is a known assumption rather than a guarantee. I'll keep the member in a local ChatRoomMember variable, which needs a new import, and derive mMemberType only when it is non-null, otherwise leaving it null. The visibility check that follows already treats a null type like any non-admin role and hides the edit label, so it needs no change.

I'm not going to fetch the member from the server here. That would add an asynchronous round trip for a label that only needs to be hidden by default. The same chained call shows up in ChatRoomMessageFragment, TouPiaoActivity, ChatRoomManagerActivity and EditGongGaoActivity, so they need the same null guard. In those places each existing null-type rule stays as it is, including the manager screen treating a null type as allowed in initView. A test should open the screen with an empty member cache and check that there is no crash and that the label is hidden. A second test should confirm that ADMIN and CREATOR still see the label.